The family call screen creates a Volley request queue for its data fetch, and that queue keeps running after the response or error arrives. Each visit can leave another idle queue and its threads behind. Every finished request should shut down its queue, on both success and failure.

In FamilyCallFragment the JsonObjectRequest's success listener hides the avicustomers loading indicator and handles the JSON. The error listener hides the indicator and rvFamily and shows the error text in layfamilyerror. Neither listener touches requestQueue, so the queue's dispatcher threads stay alive once the single request is done. The other fragments that build their own queues, such as Navigate4Fragment, need the same handling. I'm giving those the same treatment so the pattern stays consistent.

My fix is to call requestQueue.stop() as the first line of both onResponse and onErrorResponse. That way the queue stops whichever outcome arrives, even if the parsing code below throws. The queue appears to exist only for this one request, so stopping it afterwards seems fine. I still need to check that requestQueue is not shared with another request that could be in flight. A good test fires the fetch for both a success and an error response. It should check that the queue is stopped and the UI still ends in the right visible state.